The car source brand filter screen can crash. Touching the letter sidebar before the brand list has loaded fails, and sorting the brand list can throw when several brands share the same "@" or "#" group. The screen should stay stable in both cases.

In onTouchingLetterChanged the listener calls adapter.getPositionForSection right away. The sidebar is live as soon as the view exists, but the adapter is probably only created once the brand data arrives, so an early touch dereferences null. The simplest fix is to return early when adapter is null. Nothing to scroll to yet is the correct behaviour, and disabling the sidebar until load would need more state for no gain.

The sort comparator returns -1 whenever lhs.sort is "@" or rhs.sort is "#". When both brands are "@", or both are "#", compare(a,b) and compare(b,a) can both come out the same way. That breaks the Comparator contract, and Collections.sort may throw "Comparison method violates its general contract". Returning 0 first whenever lhs.sort equals rhs.sort fixes the tie. I want to check that the remaining branches are still consistent. A test should sort a list with several "@" and "#" entries mixed with letters and confirm it does not throw and keeps "@" first and "#" last.